AutoFetchOtpModel.hashCode() throws a NullPointerException whenever any of its object fields (laNumber, otpIndex, otpInterval, otpRetryCount, response) is null. Instances with missing values should hash without crashing, so they can safely go into hash-based collections or be logged and compared.

Right now hashCode calls hashCode() directly on laNumber, otpIndex, otpInterval, otpRetryCount and response. The existing comment even admits that any null one throws. A partially filled model, such as one built from a response with absent fields, blows up the moment it lands in a HashMap or HashSet. The enableOTPField boolean already hashes through the 1231/1237 constants, so it never fails.

I'll give each nullable field a null check that contributes 0, which is the usual convention. The 31 multiplier, the field order and the boolean handling stay as they are, so hashes for fully populated objects don't change. Objects.hash would also avoid the crash, but it gives different values and boxes the boolean. equals still needs a look to make sure it treats nulls the same way, so the contract holds. A test should hash an instance with every nullable field set to null, check that it doesn't throw, and confirm that two equal null-bearing instances produce the same hash.